The constructors in the shop "about" screen helpers use generic parameter names such as paramViewAnimator and paramInt. These say nothing about what each argument means, which makes the code hard to read and call sites easy to get wrong. Give the parameters descriptive names without changing behaviour.

ThumbnailDisplayer's constructor takes a ShopAboutFragment, a ViewAnimator, an int and a ShopDetails. It stores them in fragment, vaThumb, index and shop. The parameter names only repeat the types, and paramInt hides that the int is a child index in the animator. I'll rename them to aboutFragment, thumbAnimator, childIndex and shopDetails. The field names stay as they are, since other code in these classes probably reads them, and the renames stay inside the constructor. Because this is a pure rename, the assignments and the order of the arguments do not change.

The sibling helpers built around ShopAboutFragment get the same treatment so the naming matches across the group. The same cleanup also replaces the magic numbers for visibility and Toast duration with the named constants in those files. RatingSummaryUpdater matters most here: it has several arguments of the same type, so a swapped argument still compiles. There is no behaviour to test beyond the code still compiling and the existing flows still binding the same views.